When an invalidation is deferred because a session is reading, a deleting call whose time is not newer than the one already recorded loses its deleted flag. For example, invalidate(false, 100) followed by invalidate(true, 90) replays as not deleted. Deletes should survive the replay whatever their time, so deleted objects don't linger in the cache.

In the deferred branch, when readingSession is non-null, the code updates cimInvalidationTime only if tm is newer. It sets cimDeleted only inside that same check. A delete that arrives with an older or equal time is therefore dropped, and releaseObtain later replays a non-deleting invalidation. The same applies to tm 0 from invalidate(boolean), because 0 is never greater than the stored time. The time comparison is fine for choosing the newest timestamp, but deletion is a separate fact and should not depend on ordering.

The fix is to keep the time comparison as it is and move the cimDeleted assignment out of it. The pending replay then becomes (true, newest time). I keep the flag sticky, never cleared by a later non-deleting call, as it already is. The comment needs updating to match. The same pattern exists in the sibling Aug classes and their comments, so those should get the same fix. A test should defer invalidate(false, 100) then invalidate(true, 90) during a read and check that the replay is (true, 100). It should also check that a tm 0 delete is kept.